About a minute after start, the app asks for a fresh interstitial even when the one requested at 500 ms has already loaded and is only waiting to be shown. The ready ad gets thrown away and a new one is requested for no reason. A loaded ad should be kept until it is shown, and no second one requested.

The 60-second fallback handles MESSAGE_WHAT_CheckIfNoAdEventResponse. It retries the interstitial when none of admobAdState, adhubAdState or amazonAdState is 2, which is the on-show state. The AdMob onAdLoaded callback only sets mIsInterstialAdLoaded, so a loaded ad that has not been shown still looks like a failure to the fallback. The ScreenJobsTest case theAdIsAskedFor500msAfterStartAndAgainAfterAMinute even locks this in: it asserts assertNotSame on the ad after 60 s. I will have onAdLoaded set admobAdState to 1. That records "loaded" in the same state the fallback already reads, so I don't need a separate flag. The comment there should then say the retry happens only if none has loaded yet. I still need to check that the retry branch actually skips on that state and not only on whether the ad object exists.

A failed load must still get retried, so only a successful load should change the state. I'm renaming the test to theAdIsAskedFor500msAfterStartAndKeptOnceLoaded. It should pin down that after 60 more seconds activity.interstitialAd is the same instance as at 500 ms and is still loaded. The imports change from assertNotSame to assertSame to match.